The shared helper that produces text sizes has a one-letter name, `m`, on a class with an equally unclear name. Call sites such as the drawer's search field style, the "drop to home" label, the tab labels and the "work paused" message pass numbers like 15, 16 or 17 through it, and nothing says those numbers are font sizes in scale-independent pixels. Readers have to look up the helper to understand any of these calls. Every text call site should make clear what the value is, with the same sizes and no visible change.

In this file the drawer code builds text sizes by calling `fj1.m` with a small integer. The search field's `TextStyle` is built with `fj1.m(16)`. The "drop to home" row passes `fj1.m(15)` to `pr1.b`. Each drawer tab label passes `fj1.m(17)`, with its weight switched between `FontWeight.h` and `FontWeight.f` on selection. The work-paused message passes `fj1.m(15)`. In every `pr1.b` call the value goes into the font-size position, so the helper turns a number into a packed text-size value. Its name says none of that.

The cause is only naming, so the fix is a rename of the helper to something that reads as an sp size. I considered local named constants or comments at each call. Those would only cover this file, and the folder screens and the label lambdas use the same helper. Renaming it at the source makes every caller self-explanatory at once. The same pass gives the key-code check on that class, `o`, a descriptive name, because `KeyEventHandler` reads just as poorly with it.

This has to stay a pure rename. The arguments (16, 15, 17 here, and 32 and 20 in the folder screens) and the flag integers passed next to them in these calls must not change, because those flags are tied to argument positions. I also need to check whether `fj1` has other methods called `m` or `o` with different signatures. If it does, only the int-to-size one and the key-code one should change, and overload resolution must still pick the right method everywhere. The comment on `LabelTextLambda` mentions the old name and needs updating too. That class also stores the value in a local called `color` even though it goes into the font-size position. That deserves a second look, but it is separate from this rename.

For checks, the project has to compile with no remaining references to the old names. Beyond that, a test should confirm that the search field's `TextStyle` still has a 16sp font size, that the tab label and paused-message text keep their sizes, and that D-pad key codes 19 to 23 still lead to the same focus moves or keyboard show.